The media picker's onActivityResult routes camera and gallery results by comparing against the bare numbers 1000 and 300. Those numbers must stay in sync with wherever the intents are launched, and nothing ties them together. The routing should use the request codes MediaUtils itself defines, so a change there cannot quietly break photo picking.

Right now MediaPickerBaseActivity sends a RESULT_OK with request code 1000 to photoUtil.handleCameraIntent and one with code 300 to the gallery handler. It lazily recreates photoUtil as MediaUtils(this, this) because the field is not saved across recreation. Cancelled results and other codes are ignored. The problem is the literals. The codes that launch the camera and gallery intents probably live in MediaUtils, so the receiving side duplicates them by hand. If either value ever changes there, the results silently stop routing, and the user sees nothing happen after taking or picking a photo.

I will compare against MediaUtils.REQUEST_CODE_CAPTURE_PHOTO and MediaUtils.REQUEST_CODE_PICK_GALLERY_FILE. I also need to confirm that those constants hold 1000 and 300 and that the launch sites use them. Otherwise behaviour shifts. The null-check recreation and the RESULT_OK gating stay as they are, and I will update the comment to name the codes rather than the numbers. This matches the same cleanup in the sign-in, expense and database-picker screens. A test should check that a camera result and a gallery result each reach the right handler, and that a cancelled result reaches neither.